In the big teaser dialog, the settings button text shows the wrong color. The caller passes a color resource id, but it is applied to the button as if it were a color value, so the label comes out garbled or near-invisible. It should show the configured color.

Right now onCreate-time argument parsing reads the circle colors and, probably alongside them, settingsButtonTextColor with arguments.getInt, which gives resource ids. The existing comment says the circle values are later resolved with getColor. When the model is bound, though, pclButtonSettings.setTextColor receives settingsButtonTextColor directly. That treats the resource id as an ARGB int, so the button text is painted in a meaningless color. The fix is to resolve the id with requireContext().getColor before setting it, the same way the circle colors are handled. I'm keeping the field an id and not converting it at parse time, so all three values go through one consistent path.

I'll update the comment so it says all three values must be color resource ids. One edge case: a missing key makes getInt return 0, and getColor(0) will likely throw a Resources.NotFoundException. That is worth checking at the call sites. A test should confirm the button's current text color equals the resolved resource color.